Every Robolectric test class for the dialer app, RechargeTest among them, still lists the same five RealTabs shadow classes in its configuration. Those tab shadows are no longer wanted. The tests should run on the ordinary tab behaviour, and each class should keep only the shadows it actually needs.

RechargeTest's @Config currently registers six shadows, five of them from RealTabs: RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. Next to them sits its own RechargeTest.Browser. The same five tab shadows are copied into SettingsTest, ServiceUsersTest, PushTest, AccountTest, SettingsScreensTest, ServerRulesTest, VoicemailTest and TellFriendTest. I am dropping them everywhere together, so no test class still depends on RealTabs. Whether RealTabs itself can then be deleted still needs a check.

In RechargeTest the Browser shadow must stay, so the annotation shrinks to that single class rather than going away. The RealTabs import goes. The Config import stays because the annotation still registers Browser. In the other classes @Config carried nothing but the tab shadows, so the annotation and its Config import both go. What the tests need to confirm is that DialerTabsActivity still opens and switches tabs under Robolectric's default handling. The recharge flow in particular should still route to RechargeActivity and TopUpPopUp, with the Browser shadow still catching external browser launches.